The feature-flag list view holders still validate their bound views with the old null-check helper, which is out of step with the rest of the flag screen's cleanup. Every view holder should use one consistent null-check call, with the same field-name messages it uses today.

FeatureFlagViewHolder's constructor pulls five views out of a VariantBinding: featureName, featureDescription, enabledToggle, featureValue and variants. Four of them are cast from a generic binding field, featureDescription is read directly from label, and each is passed through Checks.checkNotNullExpressionValue with its field name before it is stored. The header holder does the same for groupName. The Checks helper now has a requireValueNotNull that is meant for exactly this kind of check, and the header holder is moving to it too. I'll switch all five calls here so both holders read the same way. I'll keep the label strings as they are, so any failure message still names the right field.

The casts stay, because the VariantBinding fields they read are plain View or ViewGroup. The container is still read as a CardView to get the context. That fits the card layout that the new inflate factory builds. Nothing else changes, so a test should only check that a null view fails with its field name and that a bound card fills all five fields.